Across the driver app's activities, the parameters of the GPS and internet status callbacks carry misleading names such as isVisible, isLoading, isOnline and isFixed. This makes the meaning of the boolean unclear. In the trip history screen there is also a leftover unused date-format local and import. Parameter names should say what the flag means, and dead code should go, with no change in behaviour.

In the trip history activity, onGpsStatusChanged takes a boolean named isVisible, and onInternetStatusChanged also takes one named isVisible. Each dismisses its dialog when the flag is true and shows it when it is false. The flag plainly means GPS is enabled or the network is connected, not that something is visible. The other activities name the same flag isLoading, isOnline, isFixed, isActive or mIsProgress. I'll use isEnabled for GPS and isConnected for internet everywhere. The if/else stays as is, so dismiss/show behaviour is unchanged. This is a pure rename because Java overrides match on types, not parameter names.

The grouping method that collects unique dates assigns apiManager.dateFormat to a local SimpleDateFormat named databaseDateFormate. Nothing uses that local, so it and the SimpleDateFormat import can go. I should check that nothing else in the file still needs the import. No new test is needed. I'll confirm the project compiles and that the dialogs still toggle as before.